The response and request model classes label their JSON fields with annotations from d.d.j.z, named a_2 and c_2, whose meaning is unclear from the names. These models should use Gson's standard expose and field-name annotations instead. That makes the JSON mapping readable and keeps it tied to the library that parses it.

CashTransferDetailsResponce marks each field with a_2 and then c_2 carrying a key string: "code", "message", "payload", "session" and "status". The many sibling models in the accessoriessale, allreports, stoke and ncp packages follow the same pattern. From the key strings, these probably mean "include this field" and "use this JSON name". Nobody reading the code can tell that from a_2 or c_2. I will switch every field to Gson's Expose plus SerializedName with the key string kept exactly as it is. Any field whose key changes would silently stop mapping.

The field types stay as they are. code is still a boxed Integer that is null when absent, and session is still an Object. Fields that carry neither annotation, like the flag in the stoke SerialNo, stay bare. Whether Gson is built with excludeFieldsWithoutExposeAnnotation still needs a look, because that decides whether those bare fields are serialized. Products holds an org.json JSONObject, and how Gson handles that needs checking too. I also need to confirm the Gson dependency is declared. A test should deserialize a sample payload into CashTransferDetailsResponce and a few siblings. It should check that every key lands in its field and that a missing "code" leaves null.